The native compile-command extraction stage (P1) is out of step with the shared code around it. The problem types now take their extra text under a different parameter name. The compile-command entry model names its captured-input field differently. The build-native-target task has moved to a common way of running external tools. As it stands the extraction task no longer builds, so the P1 to P3 source-analysis stages cannot run. The stage should build again and emit compile commands whose entries carry the captured input snapshot under `inputSnapshot`. It should also run Bazel the same way the other tasks do.

The extraction task fails its build in three places. Both `PostconditionViolated` calls, for a missing aquery JSON and for aquery producing no compile-command entries, pass their extra context as `causeText`. The problem types now take that text as `details`, as `InvalidConfiguration` already does in the build-native-target task. After the snapshot is taken over all aquery files, the task stamps it onto every `CompileCommandEntry` with `copy(inputsSnapshot = ...)`. The engine's model field is `inputSnapshot`, and that is the key the stage test reads back out of compile_commands.json. So this is a rename to follow the new names, not a change in behaviour. The messages and the `targets=` and `aqueryFiles=` detail strings stay as they are, and every entry still gets the same snapshot.

The two places that spawn processes call `execOperations.exec { ... }` directly. One captures stdout and stderr into byte streams. The other streams stdout into the output file. The build-native-target task now goes through the shared `execWithSpec` helper in the support package. I'll switch both call sites to it rather than keep a second pattern in this task. That keeps the spec block (executable, args, workingDir, streams) the same and in one style across tasks. I still need to check what the helper does about exit values and ignoreExitValue. The surrounding code reads the result and reports `ExternalToolFailure` itself, so if the helper changed that behaviour, failures would surface differently.

Nothing else in this file should move. The other callers of `PostconditionViolated` and `CompileCommandEntry` across the project probably need the same renames, and I should grep for `causeText` and `inputsSnapshot`. The stage test should pin down the following. P1 writes both sources of `//brake:brake` in order. Each entry has `-c` and its target. compdb_targets.txt and declared_headers.json hold the expected values. Each entry's `inputSnapshot.directory` points at a captured copy containing the sources and `brake/brake.h`.